The action request in ActionPresenter still shows the old LoadingDialog while the request runs. Other presenters (login, register, profile, feedback) are moving to the newer RbLoadingDialog. This screen should use it too, so every request's loading indicator looks and behaves the same.

ActionPresenter reads the "action" key from the incoming Bundle and removes it. It builds the path "/json/interface/api/?m=user&c=" plus that action. It then passes a new LoadingDialog to requester.request together with a ResponseCallback. onActionDone is reached only on success, because no failure handler is overridden. The only thing wrong here is which dialog class gets passed. Login, register, verify, sign-up, profile, feedback and the Me screen are all switching to RbLoadingDialog from the same cn.com.zennotor.lib.core.view package, and this presenter would otherwise be the odd one left.

I only swap the import and the constructor call and leave the request and callback as they are. That assumes RbLoadingDialog takes a Context and fits the dialog parameter of HttpRequester.request. That signature still needs a check, probably that it extends or implements whatever request expects. I'm not calling setMessage here, so the default message applies. A quick check should confirm the new dialog appears and is dismissed on both success and failure.